On the registration form's second step, the test only covers a wrong image captcha. If the captcha is right but an SMS code is typed without ever being requested, the user should get "请先获取验证码", no spinner left showing, and no account created.

RegisterTest currently fills the form with a wrong image captcha (the correct digits plus "1") and the password "secret1", clicks zhuce_next_send_btn_send, expects the "验证码错误" toast, and checks that server.uidOfPhone("13800003333") is still null. The next likely mistake is a user who gets the captcha right and types any SMS code, here "123456", without first requesting one. Zhuce_nextActivity should catch that locally with a clear message, not send the request or leave qingli_pb_zhuce_next spinning. Whether the activity already does this, and shows the spinner only once the checks pass (as ZhaohuiActivity is being changed to do), still needs a look.

I extend the same test method instead of writing a new one, because the form is already open and filled. After the captcha check, the test retypes the correct captcha, enters the SMS code, and clicks again. It then asserts the "请先获取验证码" toast and that qingli_pb_zhuce_next is View.GONE. The existing null check on uidOfPhone stays as the last line, so it now also covers this path.